Every clock widget style redraws itself by sending its own update broadcast straight from its receiver. That broadcast comes straight back to the same receiver, which sends another, so the widgets spin in a tight loop. That wastes battery and CPU and still does not line the redraw up with the minute. I want each of the 26 styles to redraw once when the minute turns and then wait for the next turn. Nothing should be sent at once, and there should only ever be one pending redraw per style, not a growing pile of them.

Today each style's provider answers ACTION_APPWIDGET_UPDATE in onReceive by redrawing and then, probably, sending the same update intent again right away. The test helper's comment says as much: draw works only because the looper is not idled, so the provider's own update broadcast stays queued instead of coming back. On a device nothing holds that broadcast back. It returns to onReceive, which draws and sends again, over and over. The cause is not the redraw itself. It is that the next update is delivered now instead of at the next minute.

I want one shared helper in PrefsHelper that every provider calls in place of the immediate send. It works out the wait as 60000 minus the current wall-clock time modulo 60000. It wraps the update intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and sets an AlarmManager alarm at elapsed realtime plus that wait. I considered a Handler postDelayed, but it dies with the process, and a widget provider's process is short-lived. setRepeating with a one-minute interval would drift off the minute boundary and is inexact anyway. An exact alarm would need extra permissions on newer Android. A plain set on ELAPSED_REALTIME does not wake the device, which suits a clock nobody can see with the screen off. Rescheduling from each onReceive keeps it aligned to the wall clock every time.

There are some edge cases. If the call lands exactly on a minute boundary, the wait is a full 60000 ms and not zero, so it can never fire at once. The request code is always 0, but the update intent carries each provider's explicit component. The PendingIntents therefore differ per style, and rescheduling the same style replaces its waiting alarm instead of adding another. FLAG_IMMUTABLE is required on recent API levels and costs nothing here, because nothing fills the intent in later.

Beyond the helper, all 26 provider receivers need their immediate sendBroadcast swapped for the scheduled one. The draw helper's comment in WidgetTest should drop the remark about the queued broadcast, since nothing is queued anymore. The test imports also grow for AlarmManager, PendingIntent, Looper, SystemClock, lists and ShadowAlarmManager.

The new test goes through every style. It places the widget, clears recorded broadcasts and calls onReceive with an update action. Then it asserts that no broadcast was sent at once. It checks that the next scheduled alarm's wait is positive and at most 60000, and that it lands within 5000 ms after a minute boundary. It also checks that the saved intent targets that style's provider class with ACTION_APPWIDGET_UPDATE. Finally it fires the PendingIntent, idles the main looper and collects all waiting alarms. That same PendingIntent must be among them again, which shows that the provider reschedules itself for the minute after when the alarm goes off.